TimeManager has leftover verbosity. In one place a local variable is assigned only to be returned on the next line. In another, a boolean goes through an if that returns true, else false. It should read plainly, with identical behaviour, so the time-limit logic is easier to follow and review.

In the method that works out when the next allowed period starts, the weekend branch parses hour and min from the begin time in mTimeLimitBean. After that branch, the method stores CalendarUtil.getTimeMillisOfTomorrowHM(hour, min) in timeOfMorning and immediately returns it. The in-scope check is similar. It puts the result of CalendarUtil.isCurrentInTimeScope(beginHour, beginMin, endHour, endMin) into isIn, then goes through an if that returns true or false. Both are pure indirection, so I can return the calls directly. The calls are the same, take the same arguments and run in the same order.

There is no edge case to worry about. The parsing above each call is untouched, and the same values reach CalendarUtil. This is tidy-up only, so I won't touch the type checks or the rest branch that uses mTimeUseBean. Tests should still show the weekend next-start time and the in-scope check returning the same results as before.